Parameter names across the app follow no single convention: some methods use descriptive names, others use short names taken from the type. In the frame adapter, onCreateViewHolder and the OnFrameClickListener callback should follow the same short, type-based naming as the rest of the project, with no change in behavior.

Right now FrameAdapter's onCreateViewHolder takes parent and viewType and inflates R.layout.adapter_frame into parent without attaching it. OnFrameClickListener declares onFrameSelected(int position, Bitmap bitmap). Other classes are being moved to the same style: VideoPreviewActivity uses create, str and i, and CreationActivity uses bundle, file and arrayList. So I rename parent to viewGroup and viewType to i, and the listener's position to i. The inflate call must use viewGroup both for the context and as the root, and still pass false for attachToRoot.

In Java, parameter names are not part of a method signature. Renaming the interface parameter therefore does not break implementers such as VideoPreviewActivity, which probably implements onFrameSelected, and their names do not have to match. The bind method keeps holder and position here. No test can see a pure rename. It is enough that the project compiles, frames still inflate, and tapping a frame still sends the right index and bitmap to the listener.